Robolectric tests that start the game activity depend on class order. The game's statics survive between test classes in one JVM, so a test can begin in whatever scene an earlier class left behind. Every test that launches the game should start as a fresh player launch does, with the splash scene first.

Today ScriptSystemTest, like several other test classes, calls Robolectric.buildActivity(KingActivity.class).setup() directly. SceneManager's static state survives across test classes in the same JVM. So if another class has already run frames, the first frame here may not open the splash (scene 0) and may resume some later scene instead. The input test then runs against whatever that scene does. ChannelRoutesTest already deals with this on its own: it resets SceneManager.started to false through reflection before building the activity. The other tests have no such guard.

Rather than copy that reflection into every class, I'll put the launch in one shared helper in the valneRen package. It clears started, sets scene 0 and builds KingActivity, and every test calls it in place of buildActivity. Being in SceneManager's package, the helper probably no longer needs reflection to reach started. Each affected test drops its KingActivity and Robolectric imports. A good check is for a test to start at the splash scene even after a class that changed scenes has run before it.